The verification-code screen still calls the project's old utility helpers: the crash-reporting initializer, the image display-options factory and the number/code-length checks. Those helpers have been consolidated under other classes, and neighbouring activities are being moved over to them, so this screen no longer matches the rest of the codebase and probably stops building. It should use the same helpers as the other activities. It must behave exactly as it does now: the same SMS and picture-code length gating, the same placeholder image, and crash reporting attached before the layout is inflated.

Today `VerificationCodeActivity` imports `CrashReporter`, `ImageOptionsUtils` and `NumberUtils` from the core utils package. `onCreate` calls `CrashReporter.with(this, new Crashlytics())` before `setContentView`. The `imageOptions` field is built from `ImageOptionsUtils.getOptions(R.drawable.cp_bg)`. The SMS-code field and the picture-code dialog gate their buttons through `NumberUtils.isValidCodeLength` and `NumberUtils.isValidPicCodeLength`. The other activities in the same sweep, such as `UserAuthInterestActivity`, `PayeeQrCodeActivity` and `BusinessQuoteNewActivity`, are switching to `Fabric.with`, `ImageLoaderHelper.getOptions` and `StringUtils2`. If this file keeps the old imports, it either references classes that are going away or keeps a second, diverging set of helpers alive.

I'll follow the same mapping the sibling activities use and not write local wrappers or keep the old classes as shims. A shim would leave two names for the same thing, and the point of the sweep is a single set of helpers. I'm not changing what these methods do, only where they live. I still need to check that `StringUtils2.isValidCodeLength` and `isValidPicCodeLength` exist with the same signatures and the same length rules as the `NumberUtils` versions. If the bounds differ, the login button or the picture-code confirm button would enable at a different length, and users would notice. The `com.io.fabric.sdk.android.Fabric` package path is unusual. I'll copy the import exactly as the other activities have it rather than guess at a different path. `ImageLoaderHelper` lives under `imageloader.utils`, not core utils, so the module dependency has to be in place for this module.

Ordering matters in one place. The crash-reporting call has to stay ahead of `setContentView`, so failures during inflation are still reported. The `imageOptions` field initializer stays a field initializer with the same `cp_bg` drawable. `ToastUtils`, `PhoneUtils` and the network imports don't change. The empty-text branches in the tips logic stay as they are, with the SMS tips hidden and the picture-code tips reset to normal with confirm disabled, because they don't go through the renamed helpers.

A test should pin down the gating behaviour. With the SMS field empty or too short, the login button is disabled. At a valid length it is enabled. The same holds for the picture-code confirm view, both its enabled and clickable states. A smoke test that launches the activity confirms that crash-reporter initialization and the image options resolve without errors. Beyond that, the main check is that the project compiles with no remaining references to the old helper names in this file.